The app can crash when the user rotates the phone just after choosing a photo. This can happen on the signup screen, the edit-profile screen, the add-post details screen and the edit-product screen. While the old screen compresses the chosen image in the background, the rotation destroys that screen, and the result the worker then posts to it can bring the app down. The app should keep running when this happens, and there should be tests that recreate this exact timing on each of these screens.

Each of these activities compresses the picked gallery image on a worker held in a field named executorService. It then posts the result back to the main thread, where it is probably applied to the views, dialogs or toasts of the activity that started the work. If the activity is destroyed in between, for example by a configuration change, that post lands on a dead activity. A typical example is a progress dialog dismissed against a window that is gone. The fix in the activities probably has to shut the worker down or guard the posted code against a destroyed activity. Either way, the posted work has to stay harmless after onDestroy.

For the tests I want one shared helper in the abstract base test class, so I don't copy the same timing choreography into four test classes. The helper takes the ActivityController and a photo Uri. It answers the pending gallery request with RESULT_OK, then calls recreate on the controller right away. After that it reads the old instance's executorService through reflection. It asserts that awaitTermination finishes within 10 seconds, so the background job has run to completion, and then idles the main looper so whatever the worker posted actually executes. I use reflection rather than adding a test hook because it leaves the production classes alone. The cost is that the field name has to match executorService in every screen, and I still need to check that it does.

Each screen's test only has to open the picker: a click on the image view, or the source dialog on the edit-product and add-post screens. Then it calls the helper. The point the tests pin down is that no exception escapes once the posted work runs on the destroyed instance. The timeout assertion also catches a worker that never finishes.